The chart's footer never appears. The footer is hidden from the start and nothing makes it visible, so text set on it is never drawn below the bars. It should show whenever it has text. An empty footer should still take no space, so charts without one keep their layout.

Right now the ChartView constructor sets both titleView and footerView to GONE. The class comment says both stay hidden until made visible. layoutText returns 0 for any view that is not VISIBLE, so the footer adds no height and is not laid out. If no caller ever flips the footer's visibility, footer text set on a chart never reaches the screen. I could make every caller that sets footer text also call setVisibility, but that is easy to forget. Showing the footer whenever it has text is simpler.

So I'll stop hiding footerView in the constructor and leave the title as it is. Then layoutText needs to return 0 when the text is empty, so a visible but blank footer still takes no space. The title's behaviour changes only when it is visible but empty, since layoutText serves it too. The class comment and the layoutText comment should say the footer is shown by default and empty text counts as hidden. A test should check that footer text produces a nonzero footer height and shows below the bars, and that an empty footer leaves the bars' area unchanged.